When a player types an amount larger than allowed into a number field, the field keeps the digit count of the limit rather than its value. For example, with 5000 gold, typing 9999 stays 9999. The field should clamp to the largest allowed value, such as the stack size, the gold held or the gang's money, so the entry shows what can actually be used.

Today the number popup passes only the limit's digit count to setMaxSize (String.valueOf(max).length()). TextField.setText then treats maxSize as a text length and truncates. A four-digit limit therefore accepts any four-digit number above it, and the player only learns at submit time that the amount is refused. I want setMaxSize to receive the real max and have setText clamp the value when both the old text and the new text are digits only. I check the old text too so that ordinary text fields with a length limit keep truncating. I cap the digit check at 18 characters so Long.parseLong cannot overflow, and I treat an empty string as a number. The native TextBox must still be sized by the digit count, and it can switch to NUMERIC input for these fields.

The server-side refusals still matter, because the holding can shrink after the field clamps. In the market test I type gold + 1 and assert the field shows the role's gold. Then I lower the role's gold by one and check that "Không đủ vàng" still appears. The gang bid test gets the same kind of checks, and the item-drop and stall-quantity tests check only the clamp.